If no RTSP stream object exists when the live view starts playing, launchPlay still marks the view active and then uses the stream. That can crash or leave the view stuck in an "active" state with nothing playing. Also, an audio codec left from an earlier session can remain set when audio is not wanted this time. Playback should start only when a stream exists, and each session should begin without leftover audio state.

Right now launchPlay only checks that the view is not already active and that there is a current camera. Then it sets active to true, builds the codecs and calls liveRtspObject.liveStartRtsp unconditionally. The video and audio setup already guard against a null liveRtspObject in places, but the final start call does not. If the stream object is null, we hit a null dereference after the view has been marked active. The clean fix is to add liveRtspObject != null to the entry condition, so we never flip active without a stream. I prefer that over scattering more null checks through the body. The else branch's log message should then say "no stream" as well as "already active" and "no camera".

Separately, liveAudioCodec is only assigned when audio is enabled and recording mode is off. Otherwise it keeps whatever an earlier session put there, and later code probably acts on it. So I reset liveAudioCodec to null before that condition. A test should check that launchPlay with a null stream leaves active false. It should also check that a relaunch with audio disabled leaves liveAudioCodec null.